There is no way to log out from the main screen. The logout test exercises it only by calling SessionManager directly. A logged-in user should be able to choose a logout action from the toolbar on the main activity. That action should clear the session and open the login screen. The main activity should then close, so back navigation cannot return to it.

MainActivity builds its toolbar and wires navigation with NavigationUI, but it never inflates an options menu, so the toolbar has no logout entry. The logoutClearsSessionAndOpensLogin test hides this gap. It calls session.logoutUser() itself and then reads the next started activity from the application shadow. That proves SessionManager clears the user id and XP and launches Login, but it says nothing about whether a user can reach that from the UI. The fix is to override onCreateOptionsMenu to inflate a menu resource, probably a main_menu with an action_logout item that still needs creating. onOptionsItemSelected should then call new SessionManager(this).logoutUser() and finish() when that item is picked. Finishing matters so the main screen does not stay on the back stack behind Login.

The test should go through the real path. It builds MainActivity with Robolectric and finds the toolbar by R.id.toolbar. It triggers the item with performIdentifierAction on R.id.action_logout and asserts that the call returns true. It keeps the existing session assertions. It then checks the started intent on shadowOf(main) rather than on the application, since the activity is now the launcher, and asserts main.isFinishing(). The RuntimeEnvironment import is no longer needed.